The layer-creation dialog's form has been reworked, and its components now go by different names: the page range panel, the print-usage combo and the overlap/append option. The controller that builds new layers still asks for them under the old names, so it no longer builds against the dialog. It needs to use the current components, so that creating a layer from another document still works. The page range, print behaviour and placement option should behave as before.

Today the controller wires a PageRangeEditor onto the dialog's page range panel and seeds it with all pages from 1 to the source document's page count. It turns the print-usage combo on or off in updateNameField. On OK it passes the overlap checkbox state to addPagesToLayer. When it creates a new OptionalContentLayer, it sets that layer's print usage from the combo's selected item. The dialog form now exposes these components as getSourcePanel, getShowOnPrintCombo and getAppendButton, so every old accessor call fails.

This is a rename to follow the form, not a redesign. I'll point each call at its new accessor and leave the logic around it alone. The seeding to the full page range and the UsagePolicy cast on the combo item stay as they are. The same form regeneration probably renamed things in PageRangeEditor too, since other controllers are moving from setPageRange to setRange and from getRangeComboBox or getRangeTypeCombo to getRangeCombo. This file only calls setRangeFromBounds and selectedPages, and those keep their names here. Other dialogs that build a PageRangeEditor still need checking, because they are changing in step.

The one point that needs care is the last boolean passed to addPagesToLayer. The control used to be an overlap checkbox and is now an append button. I need to confirm that its selected state still means the same thing for that parameter, and is not inverted. A test should create a layer from a multi-page source document with the default all-pages range and check three things: the chosen print usage lands on the new layer, the print-usage control is disabled when an existing layer is targeted, and the append option places the pages as before.